On the order confirm screen, the medicinal card sheet keeps listening for new-card events after it has been closed with its ✕ button. The list is hidden but still reacts to cards bound elsewhere. Once the sheet has been closed by back or an outside tap, it stops listening for good, so reopening it, tapping 添加 and binding a card does not select that card for the order. The sheet should listen only while it is on screen, and it should do so every time it is opened. A card bound from a reopened sheet should then be chosen for the order.

Right now ConfirmOrderMedicinalCardDialog registers with EventBus once, in its constructor. It unregisters only in an OnCancelListener. Back and outside touches go through cancel, so they unregister. The ✕ close button probably calls dismiss directly, which never reaches the cancel listener, so the hidden dialog stays subscribed. The reverse case is also broken. After a cancel, the instance is reused by the confirm screen but is never registered again, so a later 添加 and bind cannot reach it. Tying registration to the constructor and teardown to one particular way of closing is the root cause.

The simplest fix would be to unregister from the ✕ click handler as well. That still leaves cancelled instances deaf when they are reopened. Instead I'll register in showDialog, just before show(), and swap the cancel listener for an OnDismissListener. Cancel ends in dismiss anyway, so one listener covers ✕, back, outside touch and any programmatic dismiss, such as the one after a card is bound. Each show is then paired with exactly one dismiss, so there should be no double registration, which EventBus would reject. The try/catch around unregister stays in place for safety. The constructor's doc comment and the comment about cancelable behaviour need updating so they no longer claim that cancel is what unregisters.

The test should walk the real path. A shopkeeper opens a plan's cart, settles, and opens the card sheet on the confirm screen. The test waits for the 200元 card, taps the ✕, and asserts the sheet is hidden and not registered. It then reopens the same sheet from the confirm screen and asserts it is showing. It taps 添加, binds a card, and checks the sheet closes, the order shows 已选择1张卡 and -￥100, and the sheet is again unregistered.